Across the health pages, the parameter maps used to build link destinations are declared only as the generic Map, even though each is always created as a specific collection (an ArrayMap, or a Hashtable for the loader-details link). The URL helpers they are passed to probably need the concrete type. Every page should keep producing the same links with the same parameters.

In this bean base class, the loader-details link params (imageName=loader) are held in a Map built as a new Hashtable. In three places, the per-metric destination params (ctxType=oracle_emrep, metricColumn, metric, and so on) are held in a Map built as new ArrayMap(11). Declaring them only as Map hides the type the destination helpers probably expect. I think helpers like URLUtil.getURL and PageUtil.getDestination, or their overloads, resolve against the concrete class, so an interface-typed local either fails to bind or binds to the wrong variant. That still needs a look at the helper signatures.

I will declare each local as its concrete class. The other choice is casting at every call site, which is noisier and easy to miss somewhere. The same pattern appears in MainData, HealthDeletedTargets, HealthMetricErrorBeanInfo and the monitoring navigation helpers, so I will change them together. Maps that go to APIs taking a plain Map stay as they are, such as targetParams for the target URL generator. The entries and capacities stay the same, so behaviour should not change. A test should check that the loader-details destination still carries imageName=loader, and that the metric drilldown links still include ctxType=oracle_emrep and event=doLoad.